The picture preview screen shows the selected images as a single horizontal strip that the user flings through. The page counter only updates once scrolling fully stops and an item is completely visible, so it can lag or stay on the old number. There is also no quick way to jump to a particular picture. I want the screen to show one large image per page with reliable paging, the counter always matching the page on screen, and a row of small thumbnails underneath. Tapping a thumbnail should switch the large view to that picture.

Right now `rlvPhotos` is a horizontal RecyclerView driven by a LinearLayoutManager with a PagerSnapHelper attached. Each item is bound through `ImLayoutPreviewBigItemBinding`. The counter is refreshed from an OnScrollListener only when the state becomes SCROLL_STATE_IDLE, using `findFirstCompletelyVisibleItemPosition()`. That call can return -1 when no item is completely visible, which is why `showIndex` guards with `position >= 0`. In that case the label simply doesn't move. Paging behaviour is being built by hand on a list widget, and the index is derived from layout state rather than from a "page selected" signal.

Rather than tweaking the snap or scroll logic, I'll make the large image area a ViewPager2 (`ivPreview`). It reuses the same BaseAdapter with the big-item binding, and I'll register an OnPageChangeCallback whose `onPageSelected` feeds `showIndex`. That gives a real selected position, so the `>= 0` guard is no longer needed. `rlvPhotos` then becomes the thumbnail strip, bound with `ImLayoutPreviewItemBinding`. Each item's root gets `setOnFastClickListener`, which sets `ivPreview.currentItem` to `holder.bindingAdapterPosition`. The page change callback then updates the counter, so there's a single path for index updates. The explicit `showIndex(0)` stays for the initial state.

Other things need to change with this. The activity layout needs a ViewPager2 with id `ivPreview`. `rlvPhotos` needs its horizontal layout manager declared in the layout, because I'm no longer setting one in code. The thumbnail item layout behind `ImLayoutPreviewItemBinding` has to exist. ViewPager2 also requires page roots to be match_parent, so the big-item layout's root dimensions still need a look.

On edge cases: `bindingAdapterPosition` can be NO_POSITION in theory, but the list is a fixed copy of `previewPaths`, so in practice it should be a valid index. With an empty `previewPaths` the label would read "1/0", which is worth checking. A test should pin down several things. Swiping, including fast flings, should always update the counter to the visible page. Tapping any thumbnail should switch the large view to that image and update the counter. The counter should read "1/N" on open.